The street-name lookup screen is built on names that do not match the library APIs it uses. The stream pipeline calls a(...) where it needs a map step and a collect step, and the adapter is refreshed through a(...) as well. The list divider is also keyed to ItemViewModel, which is probably the wrong item class for this list. The screen should build its suggestion rows with the real stream and adapter calls, and draw its dividers for the intended item type. That makes the code compile, read clearly, and behave like the other list screens.

In StreetNameViewModel, onResult turns the returned PostalArea list into ListItemViewModel rows through StreamSupport.stream. It then calls a(...) twice, first with a Function and then with Collectors.toList(). Those two calls can only mean map and collect. The adapter is fed the new models through adapter.a(itemModels) before the DiffUtil result is dispatched. The constructor builds a SeparatorDecoration keyed to ItemViewModel.class. A decoration keyed by class probably only draws for matching items, so if the wrong class is named the dividers may not show. This list likely wants the divider-capable item type, DividerItemViewModel.

The fix is to use the real method names: map and collect on the java8 stream, and setItems on the adapter. I also point the decoration at DividerItemViewModel instead. Another option would be to add helper wrappers around the stream calls, but the sibling view models are getting the same plain renames, so matching them keeps things consistent. I keep the order of operations exactly as it is. The diff is computed against the old items, then the adapter gets the new list, then the updates are dispatched, and only then is items replaced. The comment warns that swapping these steps would compare the new list with itself and dispatch no changes. I also leave the selection callback alone. It still calls addressListener.onAddressSelected, so setAddressListener must run before the user taps.

I still need to check that the adapter type really exposes setItems and that DividerItemViewModel is in the expected package. A test should feed two successive street-name results and check three things: that the adapter gets the expected number of change notifications, that tapping an item passes its name and post code to the listener, and that dividers are drawn between the street rows.